The dp/px conversion helpers are spread over several differently named methods (convertSize, dip2px, dipToPx), so no call site shows which way it converts. The image loader is imported from an unclear package, com.d.a.b. The share-sticker screen should use one plainly named pixel-to-dp helper and the image loading library's real package, so readers can follow the sizing code.

When the share screen is set up, it decodes two mipmaps, share_bar_v2 and sharesticker_bg_v2. It passes each bitmap's pixel height through DisplayUtils.convertSize to fill shareBitmapHeight and shareBitmapRightHeight. The name hides the direction. Other screens call dip2px or dipToPx for the opposite conversion. I am gathering these into one DisplayUtils class with dpToPx, pxToDp and the screen-size getters. Here the input is a raw pixel height, so the right call is pxToDp, which divides by density and rounds by adding 0.5 before truncating. I still need to confirm that convertSize really did px to dp with the same rounding. If it did not, these two heights change and the layout that uses them would shift.

The ImageLoader import moves to the library's real package. I still need to check that every ImageLoader call further down this file uses the real API names, the way the other screens now call getInstance().displayImage. A small unit test should fix pxToDp's rounding. At density 2, 100 px should give 50 and 101 px should give 51. At density 1 the value should come back unchanged.